The offline snackbar's "Try again" and "Cancel download" actions go through download-specific retry and cancel calls, not through the background sync. Retrying after a failed cache download should start a fresh user background sync. Cancelling should stop the running sync service. Then the snackbar and the sync share one path for starting and stopping work.

OfflineSnackbarPresenter holds offlineController, typed BackgroundSyncCallbacks in its constructor. Its snackbar actions call retryDownload() when the error_downloading_cache snackbar offers try_again, and cancelDownload(true) when the in-progress info snackbar offers cancel_download. The new BackgroundSyncCallbacks interface only declares startBackgroundSync() and stopBackgroundSyncService(cancelDownload). Its doc says the start call also serves as the retry, so the old download-specific names no longer fit the contract. The fix is to route retry to startBackgroundSync() and cancel to stopBackgroundSyncService(true), keeping the true flag so that cancelling still drops the download.

I'm not keeping a separate retry method, because retrying is just starting a new sync. Duplicating it would let the two paths drift apart. Whatever class implements the interface probably needs updating to provide these two methods, and any other callers of the old names still need a look. A test should check that tapping "Try again" calls startBackgroundSync() once and that "Cancel download" calls stopBackgroundSyncService with true.